HelpCenterViewModel.fetchStructure still carries explicit casts: a cast to ArticleRepository on the article source and a cast to Observable3 on the observeOn chain. The same kind of cast appears in several related classes. These casts add noise and hide the real declared types. They should go, with no change in behaviour.

In fetchStructure I read this.articleSource and cast it to ArticleRepository before calling retryOnError on it. At the end I wrap mapper.observeOn(...).compose(...).switchMap(...) in a cast to Observable3 before subscribing. The other call sites I'm cleaning at the same time suggest these fields and return types are probably already declared with the specific types. That covers TaskRunnable's case 11, which reads the same articleSource, and ObservableFactory2.buildSecondary. If so, the casts do nothing. I need to confirm that articleSource is declared as ArticleRepository. I also need to confirm that observeOn on Observable3 returns a type whose chain still has compose, switchMap and subscribe. Otherwise removing the casts breaks compilation.

I'll drop the casts and keep the expressions, the getClass null check and the subscription exactly as they are. Runtime behaviour is identical. A successful compile plus the existing help-center fetch behaviour is enough to check the change.